The home page's monthly distance bars (pageAction_homeBarDis) always show 0 for both months, because the month of static_date never matches. static_date is an int in yyyyMMdd form, and the CONVERT(varchar(6), …, 112) comparison yields '*'. The dashboard tests even record this zero as the expected answer. The month matching should work so the bars show real totals. The dashboard tests should also expect datetimes in the text the SQL Server driver gives, such as a trailing ".0". The one-key report's fence-exit rows should be checked for their address as well.

Today the homeBarDis query in PageServiceImpl sums distancecot per vehicle with CASE CONVERT(varchar(6), a.static_date, 112) WHEN '<yyyyMM of btime>' and the same for etime. static_date holds an int such as 20240115. Converting an int with style 112 into a six-character varchar overflows, and SQL Server returns '*'. So no row ever matches either month, begin_dis and end_dis are always zero, and the home page shows nothing. The dashboard test pins this broken result with "鄂A14001:0:0" and a comment explaining why no month matches. That assertion documents the bug rather than the intended behaviour.

The fix belongs in the SQL. I compare LEFT(a.static_date, 6) with the yyyyMM prefix instead. LEFT on an int goes through an implicit conversion to its full decimal string, so the first six characters are the year and month. I considered casting to a date and formatting it again, but that is more verbose and fails on any odd stored value. Changing the column type is too big a step for this. With the match working, the test for vehicles 14001 and 14002 should expect 鄂A14001 with disbef 0.00 and disnow 33.30. The decimal formatting now shows because real sums flow through the number formatting. The previous month has no fixture data, so 0.00 there is the honest result.

One other expectation change in this test comes from the same effort to match SQL Server's behaviour. On SQL Server, a datetime column read back as text carries ".0", so the lastTime in getzongheBF's zxList becomes "2024-01-15 18:00:00.0". Other tests elsewhere, such as the AreaFenceTest outTime and intoTime checks and the ExternalTaskTest etime check, adopt the same form. I keep outtime for vhcOutLine2 unchanged at "2024-01-15 08:00:00", since that value is probably already formatted in the query. That needs a look rather than an assumption.

For the one-key report I extend the vhcOutLine2 check to include an address per exit: 武汉 江汉 for 鄂A14001 and 武汉 洪山 for 鄂A14002. That makes sure each row carries its own vehicle's address and not a neighbour's. Whether the action already fills address or needs a change to do so still has to be confirmed in the service code.

The tests should pin three things. First, that the month sums are non-zero for the current month and zero where no data exists. Second, the exact text form of the datetimes. Third, the per-row address pairing across two vehicles. The UNDO cleanup in the finally block keeps the homeBarDis fixture from leaking into other tests.